The gallery's "recognize QR code in image" action and the scan screen each carry their own copy of the rule for a decoded QR result: web addresses open, other text is copied and an alert points the user to WeChat. These copies can drift apart. Both places should share one definition so a scan behaves the same everywhere.

Today GalleryActivity's bottom-list click listener checks whether scanResult starts with "http". If it does not, it calls PWRCommonUtils.copy and MediaUriUtil.showAlert with the "公众号已复制成功" message and a button that calls gotoWeixin. Otherwise it calls MediaUriUtil.startActivity. PWRQrActivity repeats the same branch when there is no calling activity. Its comment even says it matches the gallery. I'm moving the branch into a static helper on MediaUriUtil, which already owns showAlert and startActivity, so both callers invoke a single handleQrResult(context, result) method.

In the gallery the listener just dismisses the list and delegates, and the PWRCommonUtils import is no longer needed there. The scan screen still has to finish itself after opening a URL, so it keeps its own "http" check only to decide on finish(). That check must stay the same prefix test as the helper's, or the screen could close without opening anything. A test should pin both paths: for http text an activity is started, and for other text the clipboard holds it and the alert shows.